The login, registration, password-reset and prompt-editing callbacks still reach into the view model through its older field names: a private-looking loading emitter and separate device-token and device-id fields. The screens now share one chat view model, and the login, register and reset-password fragments watch its shared loading state. These callbacks should raise loading on that same state and read the device identifiers from the shared view model. That way the progress indicator appears when a request starts, and every auth request carries the same device id and token as the Google and Facebook logins.

Today each of these branches sets a Boolean to true and emits it through viewModel._loading before building a request. The login, register and reset-password branches also read viewModel.deviceToken and viewModel.deviceId to fill ReqLoginBasic, ReqRegister and ReqResetPassword. The fragments now observe loadingState on ChatViewModel, and the Facebook path already calls loadingState.update(true). So a loading signal sent through _loading probably never reaches the observer the UI listens to, or does not resolve at all against the shared view model. That is the mismatch I need to close.

I am switching every _loading.emit call here to loadingState.emit, so all auth entry points drive the one state the fragments watch. For the device fields, the Facebook path already reads param1 as the device id and param2 as the device token, and I follow that same mapping. The orientation matters: in ReqLoginBasic and ReqRegister the id goes in before the token, and in ReqResetPassword the id comes first too. Swapping them would compile but would send the wrong values, so I keep the local variable names deviceId and deviceToken and only change what they are read from. I am not adding a helper or any accessors: param1 and param2 look like the fields the other callers already use, and a thin wrapper in this one file would just add a second naming. The Google path passes param2 where it used to pass a platform value. Whether that is really a token or a platform string still needs a look on the view model side.

Everything else in these branches stays the same: the request construction, the parameter checks and the config lookups. A test should trigger basic login, register and reset password and check two things. First, that loadingState turns true before the request goes out. Second, that each request object carries param1 in its device-id slot and param2 in its device-token slot.